Network calls in the home screen view model are scheduled through a project-specific IO scheduler wrapper, while the same work elsewhere is moving to the standard RxJava IO scheduler. I want these calls on the standard scheduler, so all background IO uses one consistent scheduler.

In HomeViewModel there are two request chains: the custom markets request made with the client id and secret, and getNavigationTree. Both subscribe on IoScheduler.get() from the um package and observe on MainScheduler.get(). Other classes, such as FavoritesViewModel and DraveNorDetailsFragment, are switching their IO scheduler arguments (subscribeOn and g) to Schedulers.io(). Keeping the um.IoScheduler import here would leave this view model as one of the last places using the wrapper, so I replace the import with rx.schedulers.Schedulers and use Schedulers.io() in both chains.

I leave observeOn(MainScheduler.get()) and the callbacks unchanged, including HomeCallback, RetryCallback and ErrorStrategy.DEFAULT, so results are still delivered on the main thread. The only behavioral question is whether IoScheduler added anything beyond a plain IO pool, such as a test hook. That still needs a look. A test should check that both requests still complete and that their callbacks still run on the main scheduler.